The ad overlay picks its colours from palette names that describe hues (dark blue, yellow) rather than the role a colour plays. The rest of the UI is moving to role-based colours (background, primary, surface, text). The overlay's panel and its "skip" countdown text should follow those shared roles. That keeps it consistent with the theme and lets it change along with it.

Right now AdOverlay draws its rounded panel with AppColors.colorBlueDark. The skip hint ("O'tkazish … s dan keyin" / "OK — o'tkazish") is drawn in AppColors.colorYellow. Elsewhere the same hues are being mapped to roles. The dark panel colour used for the channel details column becomes AppColors.background. The yellow used for focus borders, error text and selected chips becomes AppColors.primary. To match, the overlay panel should use background and the skip text should use primary. I keep the existing padding, corner radius, spacing and end alignment as they are.

I won't keep the hue names as aliases. Code still referring to them would keep thinking in hues. The "Batafsil" link goes through ActionLink, which now uses AppColors.telegram, so it needs no change here. Other screens still need a look so that no leftover colorBlueDark or colorYellow references remain before the old names go away. A test should check that the overlay background equals AppColors.background and the skip text colour equals AppColors.primary. It should cover both states: countdown still running and skip available.